Several view models no longer compile. The `defaultCallAuto` and `defaultCallCode` callback helpers get their response type only from the call passed to `enqueue`, and that inference now fails. The privacy-settings profile load and the "who can find my profile" update must build again, with their behaviour unchanged.

In `PersonalPrivacySettingViewModel`, `loadData` hands `getUserProfileData` a `defaultCallAuto` whose success lambda stores `it` into `userProfileDataEvent` and whose error lambda sets it to null. `updateWhoCanFindProfile` hands `userInfoUpdate` a `defaultCallCode` whose success lambda posts `Pair(value, true)`. Neither helper call states its type argument, so the compiler must infer it from the enclosing `enqueue`. That probably breaks once the repository calls or the helpers' signatures change. Other view models hit the same problem, and the fix there is to give an explicit type argument at each call site.

I'll do the same here. I'll use `UserProfileResponse` for the profile load, since that is what the event holds. I'll use `Any` for the update, because its body is never read. `BackgroundHelper` also uses `Any`, while other `defaultCallCode` call sites use `Void` or `RoomMusicListResponse`. I still need to check that `Any` matches the return type `userInfoUpdate` declares. I could rewrite the helpers instead, but that would touch every caller. The lambdas stay exactly as they are. The check that matters is that the module compiles and both events still fire as before, with null on a failed load.